The shared wishlist screen no longer builds against the current wishlist product item composable, whose parameters are now named differently. It should pass each wishlist item and the product-detail callback under the names that composable now expects, and the screen should have sample wishlist state to draw in an IDE preview.

Right now SharedWishlistScreen iterates viewState.wishlist?.items and calls SharedWishlistProductItem with model = item and openProductDetail = openProductDetail. The wishlist item composables have moved to item and openDetail. The regular WishlistScreen already calls WishlistProductItem that way, and SharedWishlistComposable now passes listTitle and openProductDetail into this screen. So the named arguments here have to follow, or the call fails to compile. The screen's own openProductDetail parameter stays as it is. Only the argument labels at the call site change.

For previews I want a real WishlistViewState, not something built inline. I'll make a private preViewWishlistState from inAppDispatchMock and a WishlistUiModel holding one mockWishlistItem in a mutableStateListOf, with shareUrl = null. That needs imports for the mock, WishlistUiModel, mockWishlistItem and mutableStateListOf. I still need to check whether WishlistScreenPreview should use it. The null shareUrl should render without a share link. The main check is that the module compiles and the preview renders one product row.